In the book list, if I start a download and scroll that row off the screen before the download finishes, the wrong row can end up showing the share and open buttons. That row may hold a different book that isn't downloaded. The "downloaded" message can also fail to appear. The finished book should show share and open wherever it sits in the list, other books should keep their own buttons, and the completion message should always appear. Separately, book cover loading leaves asset streams open and passes a null stream on when the image is missing.

When the download finishes, onDownloadComplete sets item.downloaded = 1 and then changes the visibility of imgDownload, imgShare and imgOpen on the holder captured when the click happened. It then anchors the Snackbar on holder.layoutRoot. The RecyclerView recycles holders, so by the time the download completes that holder may be bound to another book, or it may be detached altogether. So I end up flipping buttons on the wrong book and may anchor the Snackbar to a view that isn't on screen. The item flag is already the source of truth for binding, so I will keep setting it and call notifyItemChanged(items.indexOf(item)). Whichever row holds the book now, or later, rebinds from the flag. For the Snackbar I'll use G.currentActivity.findViewById(android.R.id.content), which doesn't depend on any row being attached. I'd rather not track the holder's adapter position, because the holder can be reused for another book.

getBitmapFromAsset opens the stream inside the try block but decodes outside it. On an IOException, decodeStream receives null, and the stream is never closed. I'll decode and close inside the try block, return null on failure, and update the doc comment to match. AdapterBooksList has the same pattern and gets the same fix.

Tests should pin down three things. First, with a one-row list and no view cache, a download that finishes after scrolling away leaves the reused row showing download and not open. Second, scrolling back shows open on the first book. Third, the completion snackbar text appears when the row is offscreen.